The per-channel helper class that the upstream manager uses to track sent packages, match acks and serve resend requests is called PushUpstreamManager2. That name says nothing about its job and is easy to confuse with PushUpstreamManager itself. Every log line already calls this component PushUpstreamPackageManager, so the code and the logs disagree. I want the class, the map of instances in PushUpstreamManager and the local variables that hold it to be named for what they do, matching the log naming, with no change in behaviour.

Today PushUpstreamManager keeps a map from push type to PushUpstreamManager2 instances, called mManager2Map and created as a HashMap with capacity 4 in the constructor. Three paths look up a channel by push type: sendUpstream in the UI process, onRemoteRequestResend, and onRemoteSendAck. Between them they then work with that instance's lock, its packages map, its ackState and its resultListener. They also call the static members AckTimeoutTable, cache and checkRemoteMessageAck, and build PackageKey objects. The trace strings in these paths already say "PushUpstreamPackageManager#sendMessagePackage", "#receiveResendMessageReq" and "#receiveRemoteMessageAck". So the logs already use a name that the code does not.

The problem is only the naming. "Manager2" suggests a second version of PushUpstreamManager, not a helper that owns the packages for one channel and reports their results. A reader who follows a log message to the code lands on a class with a different name. I will rename the class to PushUpstreamPackageManager. That is the name the logs, and the existing class comment about tracking packages by PackageKey, already point to. The map becomes mPackageManagers, and the local pushUpstreamManager2 variables become packageManager.

I am choosing a straight rename rather than folding the helper into PushUpstreamManager or changing the log strings. Merging the two would change structure and locking, which this task does not call for. Changing the logs to say "Manager2" would spread the poor name further. The rename keeps every call site doing exactly what it does now. The put under the lock happens before send(), and the lookup tries the key with the true flag first, then the false flag. The package is removed under the lock, and only when checkRemoteMessageAck returns a result. resultListener.receiveAck is called after the lock is released. The 1003 failure ack for a missing channel stays as it is.

Beyond this file, the class declaration itself moves to its new name. The UpstreamAckState javadoc refers to PushUpstreamManager2.checkPending, so it needs updating. While I am in the class, I will give the PackageKey five-argument constructor and onOverflow meaningful parameter names: type, subType, msgId, uiFlag, rangeStart and lastId. Anything else in the package that refers to the old name also needs a search. That probably includes PushUpstreamPackage's send and resend signatures and whatever fills the map, and I still need to check those. The class is package-private, so the rename should stay inside the package.

There are few edge cases in a rename, but a few things need care. Every reference inside the anonymous Runnables must point at the renamed final local, or they will not compile. The synchronized blocks must still lock the same instance's lock field that guards its packages map. The static cache reference passed to AckTimeoutTable.getTimeout must still resolve to the one shared table. I also need to avoid changing any log text by accident, because people may grep for those strings. The "PushUpstreamPackageManagerclean" string in onOverflow has a missing space, and I will leave it as it is.

Tests should show that behaviour is unchanged. A send in the UI process with no registered channel should still produce a 1003 failure ack. A send should store the package under the key with the false flag before it goes out. An ack that checkRemoteMessageAck resolves should remove the package and call receiveAck exactly once. An ack that does not resolve should leave the package in place. A resend request should find the package under the true key first and fall back to the false key. A compile-level check that no "Manager2" references remain is also worth doing.